When a benefit-termination rectification is processed, the pending-submission description is built from the benefit number and CPF sent in the incoming message. It should use the stored record's values instead, since only termination data is rectified and the CPF and benefit number keep their stored values.

In TerminoBeneficioRetificacaoInclusao, retificarBeneficio overwrites only the termination fields on terminoBeneficio, as the comment above it says, so CPF and benefit number stay as stored. The description is then built by TerminoBeneficioUtils.montarDescricao from voRecebido.getIdeBeneficio().getNrBeneficio() and getCpfBenef(). If the received VO carries a different, empty or differently formatted number or CPF, the pending item passed to PendenciaSegundaFaseBusiness.inserirPendenciaEnvio describes a benefit that does not match the record it points to by getIdTerminoBeneficio().

The fix is to take both values from the rectified terminoBeneficio via getNrBeneficio() and getCpfBenef(). That object is the one whose id goes into the pending item, so the description and the reference will agree. I considered making retificarBeneficio copy the identifiers from the VO, but that goes against the stated rule that they keep their stored values. A test should send a rectification whose VO has a different benefit number and CPF than the stored record, and check that the description is built from the stored ones.